The Dagger model factories call each module's `providePresenter` to obtain the Contract.Model, and their comments say the same. A method that hands back a Model should be named `provideModel`. The factories and their docs should use that name consistently, so the code reads truthfully and callers are not misled.

Right now SimpleActionModelFactory.proxyProvideWithRepository passes the ReportModel to SimpleActionModule.providePresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment and the method comment also point at providePresenter. The return type is SimpleActionContract.Model, so the name is wrong. The same mismatch appears in the Home, Download, ClassifyLeft, BrowseRecord, GoodsSpec, LoginFragment, MainActivity, AskAnswerType and AddressEdit factories.

I'm renaming the call to provideModel in every one of these factories, not just this one, and updating their comments to match. Behaviour stays the same: the null check and its message are unchanged. The module classes themselves probably need the method renamed to match, or these factories won't compile. I still need to check whether anything else calls providePresenter on those modules. A build is the main check. A test could assert that a null from provideModel still throws NullPointerException with the same message.